The game should run under its own application object rather than Android's default one. Today nothing confirms which application class the launch uses. The start-screen launch test should check this, so a missing or wrongly registered application class fails immediately.

Today launchShowsStartScreenWithMusic starts by checking that MainActivity.view_start is the current view and that it has three start buttons. It never looks at the Application the activity runs under. If the custom CmgameApplication class is missing from the manifest, the game quietly falls back to the stock Application, and no test notices. The class has to exist and be registered as the application in the manifest, and that registration still needs a look. Whatever startup work it takes on should not break the activity launch path this test already covers.

I'm putting the check at the top of the existing launch test rather than in a new test. It runs on the same launched activity, and a bad registration then fails before any of the start-screen checks. I use instanceof on activity.getApplication() rather than an exact class match, so a later subclass would still pass. The test should pin down only that the launched activity's application is a CmgameApplication.